The Bluetooth test builds its expected byte arrays by calling a helper that lives on the Ethernet test base class. That ties a test with no Ethernet involvement to the Ethernet fixture. The USB test and several other tests do the same. The byte-array helper should live in a neutral shared test utility that every transport test can use directly. Test behaviour must stay the same.

Right now BluetoothTest calls EthernetPrinting.bytes('A', 0x10, 0x04, 0x04) and similar to build the sequences it expects in the socket's output sink. That static helper sits on the abstract EthernetPrinting class, next to Ethernet-specific fixture code such as lastConnection and awaiting printer connections. UsbTest reaches into it too. It works, but the dependency runs the wrong way. Every transport test already uses Receiver for assertInOrder and indexOf, so Receiver is the natural home for a plain int-varargs-to-byte[] converter. A new utility class would add a file for a single method, so I'm not doing that.

I'll move bytes unchanged onto Receiver, still static and package-private, with the same (byte) cast per value. Then I'll delete it from EthernetPrinting and add a static import of Receiver.bytes in each test that uses it. In BluetoothTest the three call sites become bare bytes(...). In UsbTest there is a local byte[] named bytes, and the method calls should still resolve, because Java keeps method and variable names in separate namespaces. That file is still worth a compile check. The existing assertions, including the 0x10, 0x04, 0x04 status-request suffix, act as the test and should pass unchanged.